The start tests cover the splash, onboarding, the main tabs, the update sheet and tapping a home video, but nothing checks what the home tab actually lists. The home list could come up with the wrong rows or in the wrong order, and no test would fail. I want a test that starts the app after onboarding and checks that the first home row shows the title of the first video from the stub server's home container. The tests that start the main screen also repeat the same setup, and that repetition should go away while their behaviour stays the same.

Today each test that needs the main screen does the same four steps. It starts the StubServer on 8089, sometimes after tweaking it first. It initialises SharedPreferencesStore with the application. It marks the main screen as already opened. Then it follows the splash with next(launchSplash()) into MbMainActivity. startAfterOnboardingOpensMainWithTheTabs, aConfigurationAskingForANewerVersionShowsTheUpdateSheet and tappingAVideoOnHomeOpensThePlayer all carry this copy. The tap test also defines a local function that walks the view tree to find the home RecyclerView. It skips any RecyclerView whose parent is a ViewPager2, because the pager is a RecyclerView too, and it ignores empty ones.

Adding a test for the home contents would make this a fourth copy of the setup and a second copy of the finder. So I'm pulling both out into private helpers on the test class. startMain takes an already configured server, stores it in the server field so teardown still stops it, does the preferences setup, and returns the started MbMainActivity. homeList is the recursive finder with the same rules as before. Passing the server in lets the update test keep its requireAppVersion("99.0") call at the call site. A zero-argument helper plus a separate hook would be more awkward for that.

Because startMain returns MbMainActivity, the update test no longer needs the AppCompatActivity annotation. That import can go, since nothing else here uses it. supportFragmentManager is still reachable on the returned type.

The new test, theHomeTabListsTheHomeContainersVideos, takes child 0 of the home list. It reads the row_title TextView and expects "Directo: Norte contra Sur". The tap test uses child 1, which suggests child 0 is something other than a plain video row, maybe a live or featured item. Still, the title at index 0 is what the stub's home container should put first. I need to check in the stub data and in the row layout that row_title exists on that first row's view type. If it doesn't, findViewById returns null and the !! turns that into a clear failure rather than a silent pass. One edge case is the childCount > 0 guard in homeList. If the list hasn't bound its rows yet, the finder returns null and the test fails on the !!. That is the right outcome, but the check only works if the rows are already laid out when the activity starts. That seems to hold, since the tap test reads children directly before calling settle().

Other tests in the project are changing alongside this. The consents test now builds GetConsentsWithLegalUseCase from a GetConsentsWithStatusUseCase plus the consents repository. That is separate from this file. I only need to make sure this class still compiles against whatever AppContainer and the main activity expose.

The new test should pin down that the home tab shows the home container's videos, in the server's order, with their titles bound to the row. The refactored tests should keep asserting exactly what they did before: the tabs, the update sheet being present, and the player fragment after the tap. That way the shared setup is shown not to change their behaviour.